The e-mail dialog stores a `UtilityTraduzioni` field that it never reads, because its caller already passes in translated texts. This dead state hides where translation really happens and is confusing. The dialog should stop holding the translator while keeping its constructor signature unchanged.

Right now `frmSendEMail` takes a `UtilityTraduzioni` in its constructor and copies it into a private field of the same name. The caller hands over texts that are already translated via `setLabels`, though the class comment doesn't say so, so the dialog doesn't need its own translator. I'll drop the field and the assignment, and add a sentence to the class comment saying why no translator is kept. Anyone reading the code will then know labels arrive pre-translated. Before that, I still need to check the rest of the class: if `initComponents` or any other method touches `this.UtilityTraduzioni`, removing the field breaks compilation.

I'll keep the constructor parameter even though it goes unused. Removing it would force every caller to change, and the surrounding work involves test fixtures that build dialogs from a prepared `VariabiliGlobali`. The `myFont` field and the default messages `msgInviata` and `msgErrore` stay as they are. Since behaviour shouldn't change, a test would only need to confirm that the dialog still builds with the usual arguments and that the sent and error messages are shown as given.